In the shopping screen's view model, the coroutines behind the SetCategory, ClearCategory and DeleteProduct intents have names that do not match what they do: setting or clearing a category goes through something called a product sync, and deleting a product goes through something called a page load. Rename things so the dispatch reads truthfully, with no change in behaviour.

Today the intent dispatch launches SyncProductCoroutine for SetCategory, and for ClearCategory with a null argument. That wrapper calls syncProductCoroutine, whose parameter is called page but is really a Category. It either updates the product's category through removeProduct, or copies a default product under a new id, and then writes the category into the UI state. DeleteProduct launches LoadPageCoroutine. That one reads the edited grocery's productId and passes it to the dao. The names probably drifted from what the bodies do, and anyone adding an intent has to read each body to learn what it means. The sibling helpers have the same problem: sheetLaunch only recomputes the clear button's enabled flag, and closeSessionCoroutine hides a SheetState.

I am renaming, not restructuring. The wrappers keep the same constructor shapes, so the ClearCategory call still passes null through the shared path. Then I update the callers: collectFlowCoroutine, SheetCallback, and the page parameter inside the category function. The dao method is still called loadPage, and that needs a look later. A test should check that each intent still produces the same repository calls and UI state as before.